BaseActivity is out of step with the helpers it depends on. After setContentView, subclasses' annotated view fields, click handlers and view ids are not being bound, and its EventHub hookup for App_broadcastFinish uses subscribe/unsubscribe rather than the hub's register/unregister. Every activity built on it should get its views bound and should join and leave the finish broadcast through the hub's main API.

Right now setContentView inflates the layout and then asks ViewInjector to inject theme, texts and fonts into the decor view. That is not what subclasses rely on. They declare view fields and click methods by annotation and expect those bound once the layout exists. The calls I need are bindViewFields, bindClickMethods and bindViewIds. I keep them right after super.setContentView so the comment about the inflated views still holds, and I pass the same decor view. Whether order matters between the three still needs a look. Probably fields should be bound before click methods resolve their targets, so I keep that order.

For the EventHub, register/unregister are the hub's main names, and publish/addListener/removeListener just delegate to post, register and unregister. Other activities are moving to register/unregister, and I do the same here rather than rely on subscribe/unsubscribe. Registration stays in onCreate and removal in onDestroy, with the same category, type and listener, so nothing outlives the activity. A test should check that annotated fields are non-null after setContentView and that a bound click handler fires. It should also check that App_broadcastFinish reaches a live activity and no longer reaches one after onDestroy.